The phone-call screen gets its call details mixed up. The dial suffix and the call id are filled from each other's fields in CallManager. The first translation-socket connection is opened with the wrong pair of identifiers. The speaker button does the opposite of what its icon shows: tapping "open" mutes the audio, and tapping "closed" unmutes it. Calls should dial and join translation with the right values, and the speaker should follow the button.

In setup, dialSuffix reads CallManager's telphone and callId reads remotePhone, so each holds the other's value. That is probably why the wrong number goes to the SIP side and the wrong id goes to the translation socket, since callId is passed to TranslateSocketManager.connect. On a fresh connection, connect currently gets callerId and remoteId as its first two arguments. The rejoin branch, by contrast, works with sessionId, which it builds from roomData and remoteId through convertCode. Passing sessionId and inviteToken on the first connect brings the two paths into line, though I still need to check that both hold sensible values before that first connect runs. I am swapping the two field reads rather than renaming the fields, because the names are already what the rest of the activity uses.

The speaker bug is a plain inversion. SipManager.setSpeakerMuted(muted) calls setSpeakerOn(!muted). toggleSpeaker sets speakerMuted to false but then calls setSpeakerMuted(true), and the same happens in reverse on the other branch. So the audio state always ends up opposite to both the flag and the icon. The fix is to pass the same value the flag now holds; the icon resources already match each branch. Tests should check three things: after each toggle, setSpeakerMuted receives the new speakerMuted value; callId comes from telphone and dialSuffix from remotePhone; and the first connect receives sessionId and inviteToken.